On the publish-comment page, if a signed-out user taps submit, the app sends them to log in and then resumes the submit when they return. The problem is that it keeps resuming it. Every later time the user comes back to the page, even after the first attempt has already gone through or stopped on a validation message such as the missing-score toast, the submit runs again. Users see repeated toasts and risk duplicate submissions. The parked submit should run exactly once after the login, and returning to the page afterwards should do nothing.

Right now `PublishCommentActivity.onResume` checks `waitingForLogin && BusinessAbilityHelper.isLogin()` and calls `submitComment()` when both are true. `submitComment` sets `waitingForLogin` when it sends the user to account login. Nothing on the resume path clears it again. So once the user is signed in, every later `onResume` sees the flag still set and the login check passing, and it re-runs the submit. The comment on that block even says it "resumes a submit", with no notion that this should happen only once.

The smallest correct fix is to clear `waitingForLogin` inside that branch before calling `submitComment()`. Clearing it first matters. If `submitComment` finds the user signed out again, it probably sets the flag back itself, so the parked state is re-armed only when it really should be. The other option is clearing it at the end of a successful submit. That would miss the validation-failure case, such as a missing score, where the submit stops early and the flag would stay stuck. It is the same loop again. Resetting the flag at the point of consumption covers every outcome of `submitComment`. I'll also update the comment to say the resume happens once.

Edge cases. The user may return still signed out, in which case the flag stays set and the submit waits, as it does now. `BusinessAbilityHelper.isLogin()` appears to cache on a last-check timestamp. The test therefore refreshes `lastLoginCheck` on the account manager after advancing the clock, so the login state it sets is the one that is read.

The test needs to pin down the count. It sets up the page, then signs the account out, taps the commit menu item, then flips the account to signed in and does pause/resume. Exactly one new toast should appear, and it should be `comment_score_invalid`, since no score is set. A second pause/resume must add no toast. Wrapping it in try/finally that resets `loggedIn` keeps the shared account singleton from leaking into other tests. Advancing the main looper by a few seconds between steps lets any pending work and toasts settle before counting.